In the cart's NotesAdapter, the subtotal step copies the dish quantity into a second local that adds nothing and makes the arithmetic harder to follow. Readers should see plainly that the quantity entered in the row drives the price × quantity calculation. The running total must not change.

When a row binds, the adapter reads the row's quantity from holder.et_qty into dish_qty. It then copies that value into a local called qty, which is used only once, in the stat_total calculation. The calculation is the dish price times that quantity, added to the amount cart.txt_total already holds. The copy adds no conversion or check, so it is noise. It also blurs which field the quantity comes from, and other screens are getting similar variable-name cleanups at the same time. I will drop qty and use dish_qty directly in the multiplication. I will not rename dish_qty, because it sits next to dish_price and the pair reads clearly.

Nothing else changes. Trimming, the "0" fallback for an empty txt_total, the %.2f formatting, and writing to txt_taxable_amount all stay as they are. A blank or non-numeric quantity still makes Float.parseFloat throw, as before. A test should bind rows with a known price and quantity and check that the subtotal accumulates as the nearby comment describes, for example 120.00 + 50 × 2 giving 220.00.